The localized label code in RegisterActivity, and in the other activities that translate labels the same way, is full of redundant conversions. Translations are prefixed with an empty string, and views are cast to a type an `is` check has just confirmed. This hides what the code does and makes the translation lookups harder to read and maintain. The labels should show the same text, with the lookup written plainly.

RegisterActivity sets each label from LanguagesData. It finds the English phrase's column in row 0 with indexOf and reads that column from row pos. The code prepends "" to every entry before calling setText. For sendOtp it checks `is TextView` or `is MaterialButton` and then casts again with `as` inside the branch. The empty-string prefix only forces a String conversion. Probably the table entries are already strings, so setText can take them directly. Inside an `is` branch Kotlin smart-casts sendOtp, provided it is a local or a stable val. I still need to check its declaration, because a mutable property would block the smart cast.

Dropping the prefix changes nothing for a present key. A key missing from row 0 still gives -1 and the array access still throws, and a test should pin that the translated text stays the same. The same cleanup fits FundActivity, BiddActivity and MMAPPSTimetable. In FundActivity and BiddActivity findViewById<TextView> replaces the View cast, and the comments have to be reworded because a missing id now shows up at `!!` and no longer at the cast.